Control, Toggle, TextLabel and CheckBox each repeat the same press-then-release-inside tap tracking, with their own pressed field. The copies have already drifted slightly. Tap detection should live in one place so all touchable widgets agree on what counts as a click.

Today Control.onTouch computes whether the touch is inside. On down it sets pressed to that. On up it clicks only if it was pressed and the release is inside, and it clears pressed. On any other event outside the bounds it also clears pressed. Toggle, TextLabel and CheckBox each hold a private or protected pressed field and repeat the down/up part. CheckBox's copy differs a little: it only clears pressed on an up when pressed was set.

I'm moving the pressed field and the down/up logic into Component as a protected isClick(TouchEvent). It returns true only on a release inside that follows a press inside, and it resets pressed on every up. Each subclass drops its own field and calls isClick.

Control keeps two things of its own. One is the early return when the control is invisible or disabled. The other is clearing pressed when the touch moves outside, since it probably uses pressed for drawing. For that reason pressed must be protected on Component, not private.

A test should pin down four cases: down-inside then up-inside clicks; down-outside then up-inside does not; down-inside then up-outside does not; and for Control, a move outside clears pressed.